The home weather screen's code is hard to read because many names are misleading or meaningless. A field of type WeatherFetcher is called a "presenter", the shared detail-dialog helper is named as if it held only the "current" dialog, and locals use names like prob, llst, rb, offset2, will and ageBundle. Some chart calls also carry casts that add nothing. I want this file cleaned up so each name says what it holds and the pointless casts are gone. Nothing the user sees should change: same screens, same text, same chart, same saved data.

This fragment does a lot. It loads cached weather for an address, refreshes it when the cache is older than 30 minutes, and fills the hourly and daily lists. It also draws the hourly chart, formats chance of rain and wind text, and opens the detail dialogs and the hourly and daily screens. The logic is fine, but the names get in the way. The field weatherPresenter holds a WeatherFetcher. The field currentDetailDialog holds one WeatherDetailDialogs helper that the click handler uses for both tv_detail_currently and tv_detail_weather_detail, so "current" is wrong. The locals are worse. prob is the cached WeatherEntity, llst is the first 24 entries in two unrelated places, and rb is a StringBuilder for rain in one method and wind in another. offset2 is the device's time zone offset with DST added, and ageBundle is a fragment argument bundle. ad_view breaks Java naming style, and will is a temporary that only feeds feelsLikeText.

I will rename instead of restructuring. Each new name should say what the value holds: weatherFetcher, detailDialogs, isAdView, cachedWeather, first24, chanceOfRain, windSpeed, deviceOffset and args. The views bound to R.id.llMoreHour and R.id.llMoreDay become moreHoursButton and moreDaysButton. The resource IDs stay the same, because the layout and the onClick switch depend on them. I will inline the will temporaries straight into feelsLikeText.setText, since they gave no meaning a good expression doesn't. I could pull the repeated SharedPreference.getString call in updateWindText into a local, or merge the two 24-item truncations into a helper. Both change structure, though, and this pass should stay a pure readability change that is easy to review.

For the casts: yAxis.setAxisMaximum and setAxisMinimum take floats. The value is an Integer that unboxes, then has 2 added or 5 taken away, and the int result widens to float on its own, so the explicit (float) does nothing. The (LineData) casts around hourlyChart.getData() are probably redundant because the chart is probably a line chart whose getData already returns LineData. I still need to check how hourlyChart is declared before dropping them. The LineDataSet cast on getDataSetByIndex(0) stays, because that method returns an interface type.

Edge cases are about keeping behavior identical. The Bundle keys KEY_DAY, KEY_HOURLY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME, and the "Address" argument key, must stay exactly as they are. The chance-of-rain text must keep its format. That means an optional bracketed type, then a space and the rounded percentage, with a NumberFormatException falling back to " 0", then "%" and a trim. The wind text must still join the speed builder and the direction with a space through string concatenation, which calls toString on the builder the same as before. The truncation loops keep their bounds, stopping at index 24 in one and running to 23 inclusive in the other.

Everything I rename is private or local, so no other file should need to change. I'll still search the project for weatherPresenter and currentDetailDialog in case anything reaches them by reflection or in a subclass. The lazy creation of the dialog helper on first click stays as it is, under its new name.

No new tests are strictly needed for a rename, but a few checks would pin the behavior. One would check that updateUi keeps at most 24 hourly rows and that the chart gets at most 24 temperatures. Another would check the y-axis limits: 2 above the value at the last index and 5 below the value at the first index. Others would check the chance-of-rain and wind strings for each wind unit, and that the hourly and daily fragments get bundles with the same keys and values.